When the app is launched under Robolectric by the start harness, we can't see which activities it starts: a dialer, a browser, a follow-on screen. Anyone running the harness should see each activity the app starts while it runs, so it is clear where the app tries to go.

Today the waitFor loop in Start only idles the main looper, checks done(), and sleeps until the time is up. Robolectric records every startActivity on the application's shadow, but nothing reads that record. So intents the app fires just pile up, and the output never mentions them. The file also imports java.lang.reflect.Method, which is probably no longer used and can go.

The natural place to report started activities is inside waitFor, right after each idle(). That is where the app's queued work actually runs. I drain shadowOf(application).nextStartedActivity with generateSequence until it returns null, and print each intent as "  started …". Draining on every pass, including the single pass when millis is 0, means nothing is printed twice or missed.

One side effect needs care. Draining consumes the queue. A test that later reads nextStartedActivity, like the dialer check in AppModulesTest, must not go through waitFor first, or it will find the queue empty. That interaction still needs a look.